Pulling down to refresh on the home screen does nothing. The listener is attached to the swipe layout, but the home data never reloads and the spinner is never dismissed. A pull should reload the home content and then stop the spinner, so the screen doesn't look stuck.

Right now HomeRefreshListener only stores the HomePresenter. It claims to implement SwipeRefreshLayout.h_2, an interface whose name is unclear, and its own comment says no methods are declared. So when the user pulls down, nothing reacts. The fix is to implement the real SwipeRefreshLayout.OnRefreshListener and give it an onRefresh that calls presenter.loadData(). After that it calls setRefreshing(false) on presenter.binding.refreshLayout, the SwipeRefreshLayout field in HomeBinding. This keeps the reload logic inside the presenter and doesn't duplicate any of it in the listener.

One edge case is that loadData is probably asynchronous. Stopping the spinner right after the call means it disappears before the data arrives. Clearing it in the presenter's completion path would be more precise, but that code still needs a look, so for now I clear it immediately and the spinner can never hang. A test should trigger onRefresh and check two things: that the home lists repopulate against the stub server, and that refreshLayout.isRefreshing() is false afterwards.